The task update service no longer matches the rest of the app. The task registry, provider, tracker, cooperation and peer helpers, and the syncing helpers have been reworked around the shared app state, and this service still calls the old names, so it is out of step with the project. Two behaviour bugs sit in the same code. When a resume cannot find its task, the 1 s resume retry is never cancelled. When the service is destroyed, its background handler thread is not stopped. The service should work with the current APIs, stop the resume retry correctly, and shut its worker thread down cleanly.

Right now the service looks up a task's hash through `TaskIdRegistry.getHash` and loads stored tasks with `TaskProvider.getTaskByHash`. It sends tracker updates through `TaskTracker.updateTask` and relies on `TaskInfoHelper` for resume, removal and progress refresh. Elsewhere the registry has become `AppState`, which `XApplication.getInstance().taskRegistry` already returns in the handler and in `MediaTaskRegistry`. The other files now use the `AppState` vocabulary: `currentIndex`, `fileIndexes`, `torrentIndexOf`, `touchRecent`. So every lookup here has to follow: `torrentHashOf`, `removeTorrent` and `currentIndex` on the registry. The provider needs `getTask`, `updateTaskStatus`, `setFilePlayInfo` and `getThumbnail`. The tracker needs `recordTaskInfo`.

The helper calls need the same treatment. Progress refresh splits into separate BT and HTTP updates on `TaskInfoSyncer`. Resume uses `updateTorrentTaskById`. The removal notice becomes `syncCooperatePeers`. The cooperation check becomes `isTaskCooperating`, and the stop stages map in order: downloaded, then error, then anything else. The peer loop calls the peer messaging helper for each did before removing the native cooperate peer with SHUTDOWN. Media scanning runs on the service's executor and passes the local media video extension list, and cover loading goes through the thumbnail task. The handler stops using the synthetic `access$NNNN` accessors and calls `onCreateTask`, `onResumeTask`, `releaseTask` and `updateTaskInfo` directly, so those names have to stay reachable from it.

The first real bug is in `onResumeTask`. The handler runs the resume job when the `what` carries the 0x4000 bit. It reposts the same value after 1 s before doing the work, and then returns. When the hash or the stored task is missing, `onResumeTask` falls through to `removeMessages(0x10000 | taskId)`. That clears the wrong message: the resume retry at 0x4000 keeps firing every second for a task that no longer exists. The create path already does the matching thing with `0x8000 | taskId`, so the fix is to remove `0x4000 | taskId`. The comment in the handler says a 0x10000 bit in the same `what` is never handled on the resume pass, which agrees that the resume path should not be touching that message.

I want to be careful about the success branch. It still relies on the code further down in `onResumeTask` to cancel the retry once the file list is applied or the task is finished, SEEDING or ERROR. I am only correcting the fallthrough for a missing hash or missing task.

The second bug is in `onDestroy`. It calls `handlerThread.interrupt()`, but a `HandlerThread` blocked in its looper does not exit on an interrupt. The thread and its pending 1 s and 5 s messages outlive the service. `quit()` ends the looper, so the thread ends and the queued messages are dropped. I choose `quit()` over `quitSafely()` because nothing queued should still run against a destroyed service.

Tests should pin down a few things. After `onResumeTask` for an id with no registered hash, no `0x4000 | taskId` message remains queued, and any `0x10000 | taskId` message is left alone. After `onDestroy`, the handler thread's looper has stopped and the thread terminates. A finished BT task that is neither cooperating nor current still has its registry entry removed and its status written: SEEDING becomes FINISHED, and CHECKING, DOWNLOADING or PAUSED become STOPED. Its peers are dropped, and the removal sync is sent with the hash that was read before the entry went away.